The location-service reminder dialog in the splash screen wraps its Confirm and Cancel button handlers in explicit DialogInterface.OnClickListener casts. These casts are noise, and they may break if the dialog builder's listener type changes. The handlers should be plain lambdas so the code stays readable and follows whatever listener type the builder declares.

The dialog built here passes two lambdas to CustomDialog.Builder: setConfrimButton opens the location settings with startActivityForResult using GPS_REQUEST_CODE and dismisses, and setCancelButton dismisses and finishes the activity. Both lambdas are cast to DialogInterface.OnClickListener. That cast only compiles and works if the builder's parameter type accepts that interface. If the builder now declares its own listener type, or is being changed to, the cast forces the wrong target type. Even if nothing else changes, the cast is redundant. I drop the casts and let the compiler infer the target from the builder's signature. The lambda bodies stay exactly the same.

The inferred type must still take (dialog, which) and let me call dismiss() on dialog. I need to check the builder's method signatures. If the DialogInterface import is now unused, it probably goes too. A quick manual check should confirm that Confirm still opens location settings and Cancel still closes the splash screen.